On the home screen, tapping the title (the home source's name) opens the config-history picker. There is no direct way to switch the home site among the sites in the loaded config. A tap on the title should list the config's sites, and picking one should make it the home site, put its name in the title and reload the home. The config history must stay reachable by a long press. Separately, when no config address is saved, the home reports a bare "-1". It should instead tell the user in words to fill in the config address in settings.

Right now `nameView` gets a `HomeMenuClickListener(this, 3)` as its click listener, and that is the config history. Site switching has no entry point on the home screen. In `SourceRepository.loadConfig`, an empty `api_url` calls `callback.error("-1")`. The error text probably reaches the user as a toast, so they see "-1" and nothing that helps. Swapping that string for "请先在设置中填写配置地址" fixes the message where it starts, and every caller that shows the error benefits.

For the title, I make a plain click call a `showSites()` method. It builds a `DialogHelper` with `dialog_select` and fills an `OptionAdapter` from `getSourceBeanList()`, preselecting `indexOf(getHomeSourceBean())`. I reuse existing callbacks rather than write new selection logic. `PlayerActionHandler` over a `HomeHolder(nameView)` updates the title text. `MultiHolder(this, 10, dialog, false)` probably sets the home site, dismisses the dialog and reloads; that still needs a check. The adapter takes one `ResultCallback2`, so a small composite forwards `onResult` to both and takes `describe` from the title one. The old menu-3 behaviour moves to `setOnLongClickListener`, which returns true so the long press is consumed.

The existing config-history test has to switch to `performLongClick()`. An existing test is extended to open the sites dialog, lay out the RecyclerView and click position 1. It then asserts the title reads "Xml", the dialog has closed, the home reloads with "Docs" as the second sort, and `home_api` equals "x0". Another existing test is extended to delete `api_url`, trigger `setLoadingState`, and check that the latest toast shows the new wording.